Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility values. This makes show/hide logic hard to read, and the code leans on comments to explain it. The wanted outcome is the same behaviour, expressed so that each visibility call says plainly whether a view is shown or gone.

In the email profile screen, the state-rendering method toggles deleteButton and actionButton with ternaries that yield 8 or 0. A comment has to explain that 8 hides a view and 0 shows it. The logic itself is fine. When ChangeType is DELETE, the input is disabled, the delete button shows and the action button is gone. Otherwise it is the reverse. The literals are simply opaque, and the same pattern repeats in the avatar action sheet, the loader dialog, several list binders, the funds screen and the driver status view.

I'll swap each literal for View.VISIBLE (0) or View.GONE (8) and keep every condition and branch order unchanged, so behaviour is identical. Adding a local helper would be overkill, because the framework already names these values. Files that lack an android.view.View import need one. This file probably already has it, but I should check. The comments about 8 and 0 then become redundant and can probably go later. A test only needs to confirm that each button's visibility for DELETE and for the other change types matches what it is now.